Our five-argument lambdas and suspend lambdas, such as the quicksnap video record reconciler's start lambda, implement a project-local QuintFunction interface rather than Kotlin's standard five-arity function type. They should be usable wherever the Kotlin runtime or Kotlin callers expect an ordinary five-argument function.

MsgrQuicksnapVideoRecordReconciler$start$1$1 is a SuspendLambda whose invoke takes five arguments, the last being the continuation. It packs the first three into a TripleValue. It implements app.messaging.QuintFunction. That is a private contract, so anything typed against the standard Kotlin function types probably cannot accept it without some adapter. I plan to switch the implemented interface to kotlin.jvm.functions.Function5 and to replace the import. I am not adding a wrapper. The invoke signature already has the five-argument shape, so nothing in the body should need to change, though I still want to confirm that the method matches Function5's erased invoke(Object×5) exactly.

This only works if every holder and implementer moves together. Fields like ActivityLauncher2.method, FunctionHolderU.handler, PolicyHolder3.policyA, AuthorViewerRenderer.options and SharedStackCardComponent.imageCallback, plus the other lambdas, all switch to Function5 at the same time. Otherwise assignments fail to type-check. Once the project is updated, I should grep for any remaining QuintFunction references. A test should assign this lambda to a Function5 reference, call it, and check that it still packs its first three arguments into a TripleValue.